Several Swing test classes each carry their own private copy of the same two helpers. One walks a window's component tree, and the other runs a callable on the event thread and hands back its result. These include PinCheckboxHandlerTest, UpdateManagerTest, LoginDialogFactoryTest and LoginDialogControllerTest. Some tests skip the helper and build the event-thread call by hand with AtomicReference. The copies can drift apart, and every new UI test has to paste them in again. The tests should share a single definition with the same behaviour.

Right now PinCheckboxHandlerTest defines its own private onEventThread(Callable). It wraps SwingUtilities.invokeAndWait, stores the callable's result in an AtomicReference, and rethrows any checked exception as IllegalStateException. It also defines its own recursive components(Container), which lists parents before their children. UpdateManagerTest has character-for-character copies of both. LoginDialogFactoryTest and LoginDialogControllerTest copy components and then build the invokeAndWait-plus-holder pattern inline.

I will move both methods, without changing them, into one public helper class in the com.dalralix.launcher test package and import them statically everywhere. A shared abstract base test class is the obvious alternative, but these classes sit in different packages and have nothing else in common, so inheritance would tie them together for no benefit. Static imports let each call site stay as it reads now. Keeping the method names and signatures the same means PinCheckboxHandlerTest's waitFor and find helpers, and UpdateManagerTest's hasButtonListener, compile unchanged. The inline invokeAndWait blocks in the login dialog tests become single onEventThread calls around components(window) or components(shown).

After the move, each test class has to drop the imports it no longer uses. In PinCheckboxHandlerTest that means Container, ArrayList and AtomicReference, but Callable stays because waitFor still takes one. The helper has to be public so that tests in other packages can reach it. Behaviour stays the same, including wrapping exceptions as IllegalStateException and returning null if the callable returns null. The existing tests are what pin this down: they should pass without changes to their assertions, such as the component counts in LoginDialogFactoryTest and the four advanced-settings tabs.